The SMS captcha screen starts a 60-second resend countdown, and that countdown keeps ticking after the screen is closed. It goes on updating the send button of a screen that no longer exists. The countdown should stop when the screen goes away. The same fix is wanted on the other SMS-code screens.

In SMSCaptchaActivity the method that disables `sendmsg` and greys its text creates the `CountDownTimer` as a local variable and then starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within the 60000 ms, onTick and onFinish still run against `sendmsg` on a destroyed activity. The anonymous timer probably also holds the activity in memory until the countdown ends.

I'll make `timer` a field instead of a local and cancel it in `onDestroy` before calling super. The cancel needs a null check, because if no code was ever requested, the timer was never created. If the button is pressed again, the field is simply overwritten. The button stays disabled until onFinish, so a second live timer probably can't start. ResetPasswordActivity and F0_changePhoneNumber have the same local-timer pattern and get the same fix. A test should finish the activity mid-countdown and check that no further ticks reach the button.